Comparing a model object against an empty or absent counterpart sometimes goes wrong in the generated compare classes. When the code walks the superclass chain and only the left side is present, it calls setOriginalObject and hasNotNullAttr on a compareLeft object built for the wrong class, or one that was never set. It should instead check the left object with the compare class of the current superclass. This matters because diff results for inherited attributes are wrong or the comparison fails.

In IDSSpaceCompare, in three places, the superclass loop has a branch for the one-sided case. There it resolves a compare class name for supers[i] and instantiates it, but stores the name in rightCompareClassName and the instance in compareRight. The next two lines then use compareLeft. They call setOriginalObject with left and hasNotNullAttr with includeDynamic and includeDeep. So compareLeft is whatever an earlier iteration or branch left behind, possibly null or an instance for another superclass. The result is probably a NullPointerException, or a not-null check run against the wrong attribute set. The freshly built compareRight is never used. The cause is probably a copy-paste from the mirrored right-side branch.

I am fixing it by assigning to leftCompareClassName and compareLeft, so the new instance is the one configured with left. I am not renaming the later calls to compareRight, because the surrounding code consistently treats left via compareLeft. The same pattern is in many sibling generated compare classes, including VlanCompare, SybaseLoginCompare, CompositeCompare, SiebelServerCompare and others, so they all need the same edit. A test should compare an object with a populated inherited attribute against a null counterpart. It should confirm that hasNotNullAttr runs on the compare class for the right superclass, that no exception occurs, and that diff reports the difference.